The activity injection listeners, starting with the one for the test-level report screen, implement a cryptically named callback interface with an unclear method `a`. They should use the standard AndroidX context-available listener, so that the code is readable and fits the library's activity lifecycle API.

Right now TestLevelReportInjectListener implements an interface named `b`, imported from `g.a.d`, and overrides its single method `a(Context)`. Inside, it takes the held TestLevelReportBaseActivity and injects it once, guarded by the injected flag, with a cast that needs a TestLevelReportActivity. The name of that interface says nothing about when the callback fires. The contract is the same as AndroidX's OnContextAvailableListener: one callback that gets a Context. So I switch the import and the implements clause, and rename the override to onContextAvailable. The body and the once-only guard stay as they are.

Other injection listeners follow the same pattern, including the profile, splash, doubt, leaderboard, onboarding and premium ones. I move them together so that no listener is left on the old type. The place where each listener is registered, probably the base activity constructor, still needs a look, as does any caller that invokes `a` directly. A test should confirm that the listener is called on context availability and that a repeat callback does not inject a second time.